The coroutine lambda classes all extend a base class named `uE0`, a name that says nothing about its role. Readers keep having to look it up. The base should carry a descriptive name that marks it as the suspend-lambda base, and every subclass should refer to it consistently.

Right now TemplatesResultItemClickCoroutine extends `uE0` and implements SuspendFunction2. It imports `uE0` from the `unnamed` package. Many sibling classes extend it too: ImageEnhanceResultCoroutine, GuideFlagCoroutine, PauseCoroutine, the AiVideo coroutines, the gallery launchers and others. The name is unclear. What it plays here is the base for suspend lambdas that carry `label` state and take an arity plus a ContinuationAlias completion. I'm renaming it to SuspendLambdaAlias, which fits the existing naming style (ContinuationAlias, CoroutineScopeAlias). The alternative would be to leave it and add comments on each subclass, but that scatters the explanation.

This is a pure rename. Behaviour, constructors and `invokeSuspend` stay untouched. Every subclass and every import has to switch at once, or the build breaks. That includes files beyond the ones I'm touching here, and I still need to search for any remaining `uE0` references, including reflective or string uses. A compile of the whole module is the real test. Beyond that, an existing coroutine test should still run unchanged.